The saved config loses or breaks values. If a proxy setting ends with an empty field, such as an empty password, the field disappears. Values that contain quotes, ampersands or angle brackets are written into the config file unescaped. Examples are a proxy user, an update URL with query parameters, or FTP credentials. On reload these values come back wrong or the file won't parse. Every value should survive a save and reload unchanged.

Two separate faults show up in the config code. First, updateProxy splits the "~"-separated string with a plain split("~"), and Java's split drops trailing empty strings. So "p~1~u~" gives only three pieces and the fourth proxy field ends up unset instead of "". Passing a limit of -1 keeps trailing empties, which is the smallest fix. The existing loop that maps the literal "null" to null still works on every piece. Second, writeConfig builds the XML by concatenating raw strings into element text and attribute values. A user like "<bob> & co", an ampersand-laden WebPath, or an FTP password with a double quote corrupts the document.

I'll add a private escape helper and apply it at each point where a free-form string goes out. That covers machine host and user, the proxy server, port and user, WebPath, FTP host, user and password, the scheme name, the font name and imagePath. Escaping at write time is better than restricting input, because the parser already unescapes entities on read. The proxy password write path needs a look so it gets the same treatment. Tests should pin down two things: that an empty trailing field round-trips as "", and that quotes, apostrophes, ampersands and brackets in proxy, WebPath and FTP values come back exact after readConfig.